The "Mine" screen test opens the user agreement and privacy policy pages but only checks the loaded URL and title. Nothing verifies that scrolling a page marks it as read. That acknowledgement gates the privacy flow, so it needs test coverage.

The test walks through both entries. For each, it takes the top activity as a JZQWebViewActivity and compares the shadow's lastLoadedUrl for R.id.web_view with the expected AppConfig URL. It never touches the scroll path. NewWebView.onScrollChanged forwards every scroll to its listener. It calls onPageEnd when contentHeight * scale - (height + scrollY) is at most 1, and otherwise calls onPageTop when scrollY is 0. The activity probably sets isCheckPrivacy from that end-of-page callback. I plan to keep the found WebView in a non-null local, call scrollTo(0, 40), and assert web.isCheckPrivacy. I use a real scroll instead of setting the flag directly because the test should exercise the callback chain.

Under Robolectric, contentHeight is probably 0. Any positive scroll then satisfies the end-of-page condition, and the test works without any fake page content. While I'm in onScrollChanged, I'll rename the local l0 to cb. The old name reads too much like the parameter l. Behaviour stays the same.